The quantity-modifier widget binding resolves its three child views through a nonstandard nested ids class instead of the usual resource id class. Its sibling bindings do the same. These lookups should use the project's standard view ids, so the bindings stay consistent and line up with the generated resources.

WidgetQuantityModifierBinding imports com.talrivex.client.i.R.ViewIds. It reads iv_action_add, iv_action_reduce and tv_num from that class before each ViewBindings.findChildViewById call inside the missingId block. The first null lookup breaks out of the block with id still set, so that id can be reported. The purpose of ViewIds is unclear, and it is probably not where the project's view ids normally live. I am switching these three reads to R.id and dropping the ViewIds import. R itself stays imported. The lookup order and the early break are unchanged.

The same switch has to happen in ViewStateErrorBinding, ViewSugarLevelBinding and TitlebarLayoutBinding. TitlebarLayoutBinding uses R.ViewIds directly rather than importing it. PlatformI18nActivity also needs its VB bound changed to ViewBinding. I should still check whether anything else references ViewIds before removing it. A test should inflate each layout and confirm every view binds. It should also confirm that a missing view reports the right id name.